The receipt screen and the order form both format, label and show or hide the order discount, and the code for it is copied in each place. I want one shared place that does this, so that the two screens cannot drift apart in how the discount looks or when it is hidden.

Today ReceiptView.onRefresh and OrderFormView.onRefresh each fetch CrewManager, read getCalculator().getDiscount(), fill the discount text with R.string.finish_order_discount and set the view to VISIBLE only when the discount is above zero, otherwise GONE. Apart from the form's call to listener.onProgressHidden, only the price line differs: formatPriceWithExtra on the receipt, formatCalcPrice on the form. I am moving the discount part into a package-level static helper on ReceiptView that takes the TextView. It uses the view's own getContext() for the string, so the form can call it without depending on the receipt's context. A base-class method on BaseView is the other choice, but only these two views need it, so I am keeping it small.

The behaviour has to stay exactly the same: a discount of zero or less hides the view, and any positive value shows the formatted string. The tests should check both views for both cases. That means a visible formatted text when the calculator reports a discount, and GONE when it reports none.